On the homepage, the first request for each playlist's items sends an empty page token, since no next-page token exists yet. The first request for a playlist should send no page token at all, so that it cleanly fetches the first page.

In NewHomeVM, nextPageTokens maps playlist ids to next-page tokens. For each playlist the loop calls RequestManager.getPlaylistItemHomepage and passes the stored token. If no token is stored it passes "" instead. So a playlist that has not been asked for yet sends an empty token rather than no token. I can pass nextPageTokens.get(item.id) directly. That returns null for a missing key, and the containsKey guard goes away. I also rewrite the field comment: a playlist not asked for yet has no token, and the request sends no empty token.

This only works if getPlaylistItemHomepage leaves the page-token parameter out when the token is null, rather than sending the text "null" or failing. I still need to look at that method and the request it builds, and change it there if needed. A test should pin that a playlist's first request carries no page token. It should also check that a later request for the same playlist carries the token stored from the previous response.